The event-waiting helpers in LibEsmartVirtualCardTest are private, so other test classes, such as EngineServiceTest, keep their own copies of the polling loop and the intent-matching wait. The duplicated copies can drift apart. Other tests need to reuse one shared implementation.

Right now LibEsmartVirtualCardTest has a private instance method await(action, match). It calls idleUntil with a check that scans the test's own events list for the last Intent whose action and predicate both match. idleUntil is a private static loop that idles the main looper and fails with "timed out" after 10000 ms. EngineServiceTest carries the same two methods almost line for line. A copy like that can quietly drift, for example in its timeout.

Because await reads the instance field events, other tests can't call it directly. I'll add a public static overload that takes the events list as a parameter. The existing private await will delegate to it, so the current callers here stay as they are. I'll also make idleUntil public static. EngineServiceTest can then statically import idleUntil, have its await delegate, and drop its copy along with the BooleanSupplier import. The matching logic and the 10000 ms limit are unchanged. Running the existing tests in both classes should confirm that behaviour is the same.